Our lambdas and continuations return the unit value through `wa.z_2.a`, a name that is unclear and says nothing to a reader. Every Unit-returning callback should refer to the standard Kotlin unit value directly, so its intent is plain and consistent across the codebase.

In `ToastFlagContinuationB`, both the invoke path and the body that shows the toast and calls `this.controller.l()` store `wa.z_2.a` into a local typed `kotlin.Unit`, and then return it. The invoke path also passes it to `r`. The declared type already tells me this field holds the unit value. So I can read `kotlin.Unit.INSTANCE` in its place without changing behavior, as long as `wa.z_2.a` really is that same singleton. I still need to check that it is not some other object that only happens to type-check.

I keep the local `unit` variable so the call to `r` and the return stay as they are. Changing only this file would leave the code inconsistent. The same `return wa.z_2.a` pattern shows up across many `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations, so they all move over in the same sweep. Afterwards I should search for any remaining uses of `wa.z_2.a`. A test should pin down that these callbacks still return the `kotlin.Unit` singleton and that their side effects are unchanged.